In the async-effecting listener base class and its nested listener implementations, the event that gets dispatched is carried under the opaque name `t1`. That name appears in the dispatch method, in the three abstract transaction hooks and their Javadoc, and in every override. Readers and subclass authors cannot tell from `t1` that it is the typed event object being passed through. I want the parameter and the local variable renamed to something that says what they hold, consistently everywhere in the file. Behaviour, signatures (apart from the parameter names) and the documentation meaning must not change.

Right now `onEvent` casts the incoming `EventObject` to `T` with `castEventType` inside the try block and stores the result in a local called `t1`. It then pulls the `AsyncEffectingContext` from `t1.getSource()`. `context.getEventSwitchType()` decides the hook: 1 calls `executeTransactionStartTime`, 0 calls `executeTransactionEndTime`, 2 calls `executeTransactionNoTime`, and any other value only logs. Each hook takes the context and `t1`. The three abstract declarations name the parameter `t1`, and their Javadoc `@param t1` lines describe it as the generic entity passed in. Every nested subclass repeats `t1` in its overrides, for the started, cascade, save-admin, save-other, handle-other, save-change-detail, send-message and save-rollback events.

Nothing is functionally wrong here. The problem is readability. `t1` looks like a leftover from a generic type parameter and says nothing about its role. In the overrides the concrete type is visible, but in the base class the reader only sees `T t1`. The name I want is `event`. It matches the bound `T extends EventObject` and the event classes the subclasses specialise on. A more specific name per subclass, such as `startedEvent`, would also work, but it would make the overrides diverge from the abstract signatures for no gain. One uniform name keeps the hierarchy easy to scan.

Java parameter names are not part of the method signature for overriding or overload resolution, so renaming them changes no binding. The `@Override` annotations still match. Callers pass arguments by position, so no call site needs editing. The local in `onEvent` is scoped to the try block, and I have to check that no other `event` identifier is in scope there that the new name would shadow or collide with. The method's own parameter is `eventObject`, so that one does not clash. I should also glance at each override body to make sure none declares a local called `event`. The bodies shown use only `context`, for example `defaultExecuteTransactionImpl(context)`, `executeTransaction(context, true/false)`, `context.getOrg()` and `context.getOperatorId()`, so they should be fine.

The Javadoc must follow the rename. Each `@param t1` becomes `@param event`, and the Chinese description stays as it is, so the docs do not warn about an unknown parameter. The column alignment in those comments can be adjusted to the new name's width. I will leave the existing comments about the cast being inside the try and about unknown switch types exactly as they are, since their behaviour is untouched.

This rename covers every subclass nested in this file. Implementations of `AbstractAsyncEffectingListener` elsewhere in the project would keep compiling with `t1`, because parameter names need not match across an override. For consistency they probably deserve the same treatment later, and I should search the project for them. Anything that reads parameter names reflectively would be affected, for example with `-parameters` compilation. That seems unlikely for these protected hooks, but it is worth a quick check.

No new behaviour needs a test. The existing tests for the dispatch paths should keep passing unchanged: switch type 1, 0 and 2 route to the start, end and no-time hooks, and an unknown value reaches no hook. If coverage is thin, a small test with a stub subclass could record which hook was called and with which event instance. That would pin down that the cast event, and not the raw source, is what each hook receives.